The VCI management screen no longer fits the rest of the app. Its eight serial-number lists rely on a list widget for scroll views that the app is moving away from, and the connect path asks DeviceManager for an "existing device" flag through a call that no longer matches how the link type is kept. The screen should build and run against the current widget and device code. Every serial list must still show all its rows inside the page's scroll view, and connecting must still either open the Bluetooth repair screen or connect, with or without a progress dialog, depending on how the VCI is linked.

The fragment declares eight list fields as ListViewForScrollView: the user, local, heavy, car-and-heavy, current and other serial lists. In the view setup it finds each one by id, casts it to that type and sets the fragment as its item click listener. All of them live under the ScrollView `mySerialNo`. The point of that widget type is a list that measures to its full height, so the outer ScrollView does all the scrolling and no list scrolls on its own.

I want to replace that type with NoScrollerListView, which the widget package offers for the same job. The import, the field declaration and every cast move to the new type together. Nothing else about the lists changes: the same ids and the same click listener. I am not wrapping the lists in a RecyclerView or merging them into one adapter. The fragment's item click handling and visibility toggling are written around separate AdapterView lists, and a straight type swap keeps all of that as it is.

The cast only works if the inflated views really are NoScrollerListView. So every layout that declares these ids has to name the new class. That includes lv_current_serial_number and lv_uncurrent_serial_number, and any edition-specific layout variants. Otherwise the fragment throws a ClassCastException when the views are built. I still need to check each layout that carries these ids. I also need to confirm that NoScrollerListView measures its full height inside a ScrollView the way the old widget did. If it doesn't, long lists get cut to a single row.

The second problem is the connect path. It currently calls `getExistingDeviceFlag(true, mContext, null)` and branches on the result. The comment above it sets out what the branches mean. Flag 0 opens BluetoothActivity with "isFix" set and stops there. Flags 1 and 2 show a blocking progress dialog before connecting. Any other value connects without a dialog. I plan to take the value from `DeviceManager.getInstance().getCommType()` instead. DeviceManager now holds the link type directly, and BluetoothActivity records a Bluetooth link through `setDeviceType(DeviceManager.COMM_BLUETOOTH)`. Before I rely on this, I need to check that the values getCommType returns match the meanings in that comment. Bluetooth has to land on the value the fix-mode branch tests for, and the links that need a dialog have to land on 1 or 2. If the numbering differs, either the branch conditions or the comment must change with it, or users get sent to the wrong screen.

There is one edge case. After `resetConnection()` the device type is -1, meaning no link has been chosen yet. Under the current branching, -1 falls into "connect with no dialog". That means a fresh or reset state tries to connect silently. I need to confirm that is what this path should do for a VCI whose link type is unknown. The alternative is to send that case to the link screen. Other callers of getExistingDeviceFlag probably exist elsewhere and should be looked at as well, so the two ways of asking stay consistent.

Tests should check three things. First, the screen inflates without a cast error in each edition layout. Second, a list with many serial numbers shows every row and scrolls only with the page. Third, item clicks still reach the fragment. For connecting, a test should fix the DeviceManager link type and check the outcome for each kind of link: BluetoothActivity starts with "isFix" true for the Bluetooth value, the progress dialog appears for the values 1 and 2, and other values connect directly.